Every test class that talks to the stub server repeats its own setup and teardown. They do not agree on what they call to stop it: some use ServerSide.stop, others ShootServer.stop, and a few also reset HomeActivity.needRestart. I want the server lifecycle declared once and shared, so each test starts and stops it the same way.

In AboutUsFragmentTest today, the @Before method calls Server.start() and the @After method calls ServerSide.stop(). The other server-backed tests copy the same pair, but the stop call differs: some use ShootServer.stop(). RegisterDialogTest and LoginDialogTest also clear HomeActivity.needRestart by hand. That scatter is where the drift comes from. The fix is to turn Server into a JUnit rule, so each class declares `@Rule public Server server = new Server();` and the rule owns both start and stop. Whether needRestart also gets reset now needs checking in Server's rule code, since those tests stop doing it themselves.

Here I remove both methods and swap the After/Before imports for Rule. Tests that seed data still keep a @Before. That works because field rules wrap @Before, so the server is already running when it executes. The shared form helper also moves from LoginDialogTest into ServerSide.post, which takes key/value pairs. The behaviour to protect is that the existing tests still pass and no server stays alive between tests.